In the history screen, a recycled row that last displayed a home-calculator (arithmetic) entry keeps its first two label/value pairs and their divider hidden. If it is then reused for a loan entry such as EMI, those fields stay invisible, and the loan result shows up incomplete. Any row showing a grid-style calculator should always display its first two pairs and the divider between them, whatever the row held before.

HistoryListAdapter hides and shows views on each bind depending on the calculator. The home calculator's branch hides the grid's first two pairs and firstColumnVerticalLine to make room for the query/answer text. The shared block that runs for every non-home calculator (all except the fallback that returns early) sets the query views back to GONE, but nothing in it sets the first two pairs back to VISIBLE. Once RecyclerView reuses a holder, whatever home hid stays hidden. The simplest fix is to make the shared non-home block set tvRvFirstTvName, tvRvFirstColumnAns, firstColumnVerticalLine, tvRvSecondTvName and tvRvSecondColumnAns to VISIBLE. Every grid shows these, so it makes more sense to restore them in that one place than to repeat the lines in each calculator branch.

The dividers have the same problem. The branches that hide the fifth and sixth pairs should also hide thirdColumnVerticalLine, and the EPF branch, which shows all six pairs, should also show secondColumnVerticalLine, so that no divider carries over from a previous bind. The way the item view is inflated also needs a look so the root's layout params are kept. The test should bind a single holder first to an arithmetic entry and then to an EMI entry, and assert that all five views are VISIBLE.